The dictionary service interfaces IDictService and IDictDetailService sit in the mybatisplus.service package, apart from the other runtime services such as IDictExService and IDictSyncByEnvService. Callers should import them from the common runtime service package so the service layer is in one place.

This class already takes IDictExService and IDictSyncByEnvService from com.calnelor.ultraman.pfcp.runtime.service, but it still imports IDictService and IDictDetailService from com.calnelor.ultraman.pfcp.runtime.mybatisplus.service. That split is only a packaging problem. The interfaces themselves stay the same, and so do their type names and how this class uses them. The Dict, DictDetail and AppDeployInfo entities remain under mybatisplus.entity, so those imports do not change. The fix is to point the two imports at the runtime.service package.

I'm keeping the simple names and changing only the package, so no call sites in this class need editing. Another class that imports both interfaces gets the same edit. Other importers need a search, and so do any implementation classes and anything that names the old package as a string, such as component scanning or mapper configuration. Compiling and starting the application context should be enough to confirm the beans still wire up.